After an entry is cleared from the last page, going back to the first page and picking a new emotion does not stick. The newly selected emotion disappears right away, so the cleared entry cannot be filled in again. Emotions chosen after a clear should be kept.

In DiaryEntryFragment6, deleteDiaryEntryData observes selectedEmotionsListViewModel.getAllForDiaryId for the entry, using the view lifecycle owner. onListLoaded deletes every emotion in each list it receives. The observer is never removed. Whenever the table changes, the LiveData probably emits again while that view lifecycle is still alive. So an emotion selected after the clear is deleted as soon as it is saved. The intent was one load and one delete pass, not a standing rule.

I will keep the LiveData in a field and remove its observers for the view lifecycle owner at the start of onListLoaded. The first emission still clears everything, and later inserts are left alone. Removing the observer is simpler than tracking the selections made after the clear. The test extends the existing clear test. After the clear it goes to the next page and picks an emotion. It checks that the emotion shows in the selected_emotions view on page 2. It also checks that exactly one selected emotion remains in the database for that diary id.